The names in the game's main MIDlet class say the wrong thing. `MoveFactory.createMove()` returns a bitmap font, not a move. `MenuScreen.getItemCount()` returns the selected menu position, not a count. On high scores, `score` holds the move count and `moves` holds elapsed seconds. The high-score table's column variables are called name, moves and time, but they hold moves, time and rank. Anyone reading the menu dispatch or the table code is misled. I want names that match what the values are, with no change to behaviour or layout.

Right now `startApp` builds the text renderer with `new MoveFactory((byte) 96).createMove()`, which returns a `BitmapFont`. The main loop switches on `menu.getItemCount()`, which actually returns `items.index`, the current selection. The high-score screen lays out columns at `left + 20`, `left + 70` and `left + 110` under the names `nameX`, `movesX` and `timeX`. It then draws `score.score` (really the move count) at `nameX + 15`, `formatTime(score.moves)` (really seconds) at `movesX`, and `getRank()` at `timeX`. Each name is off by one meaning, so reading the code is a puzzle even though the output is correct.

I'll fix this by renaming and not by adding comments, because comments would leave every call site still misleading. The renames are: `createMove` to `createFont`, `getItemCount` to `getSelectedIndex`, the `HighScore` fields to `moves` and `seconds`, and the columns to `movesX`, `timeX` and `pointsX`. These cross files. `MoveFactory`, `MenuScreen`, the `HighScore` class and `GameScene.checkScore` all need updating, plus any other callers of those members, which I'll track down. While in there I'll tidy nearby names the same way: `GameScene`'s flag becomes `viewOnly`, `showIntro` becomes `showSolvedMessage`, `ResourceKeys.keyD` becomes `solvedImage`, `GameUtils.timer` becomes `random`, and in `MenuScreen`, `highlightImage` becomes `backgroundImage` and `selectFirst` becomes `selectCurrent`.

The main risk is a rename that quietly changes output. The column offsets must stay at 20, 70 and 110. The move count must still sit 15 pixels right of its column. The header strings must draw in the same order. The time must still come from `formatTime` over the seconds value. Menu dispatch must still branch on the same index. A check should confirm the high-score screen renders the same rows as before, and that each menu choice still leads to the same action.